Claiming a day's step-reward coins from a test is written out by hand in more than one test class: the shell tests keep a private helper, and the mine-job tests build the same request inline. The request should be shared by every test case, so each test can claim coins in one call.

Today MainShellTest has a private static addGold(String) that puts "stepNumber" into a TreeMap and calls Api.getDefault(1).requestMainAddGold with Api.getCacheControl(), blocking for the first result. MineJobTest's earnCoins rebuilds the same map and call inline, once per simulated day. Because the helper is private, the second class cannot reuse it. The home's step reward is a common way for tests to put coins on the account, so the helper belongs in AppTestCase as a protected static method that returns the mainAddGoldEntity. Callers can then check getCode() or read anything else in the entity.

Moving it means AppTestCase needs imports for Api, mainAddGoldEntity, Map and TreeMap. MainShellTest drops its private copy and the entity import. MineJobTest drops Api, Map and TreeMap and calls addGold with the step count it builds from coins. The request and its blocking behaviour stay as they are, so the existing assertions on code 1 still pin it down.